The state held inside V3ImageTextSnippetType25View (its bound data and its dropdown text view) can't be reached from tests or other code in the same module. That keeps us from checking that binding and dropdown behaviour work. We want that state checkable without changing how the view behaves for callers outside the module.

V3ImageTextSnippetType25View stores the bound ZV3ImageTextSnippetDataType25 in a private `data` var and keeps `dropdownView` as a private ZTextView. So nothing outside the class can check what was last bound or what the dropdown shows. The same need is coming up in AudioInstructionPillView. There, audioData, the title and icon views other than rightIconView, isPlaying/isRecording and updateVisibility are being opened to module scope, probably so unit tests can drive them. I'm following the same approach here.

One option is to add public getters or a test-only accessor. I'd rather use `internal`. It keeps visibility inside the module and adds no new API. The catch is that `data` becomes writable across the module, so other module code shouldn't assign it directly, and bind stays the intended path. The other views stay private. A test should bind sample data, then check that `data` holds that object and that `dropdownView` shows the expected text or visibility.